The file helper class has several small reliability bugs. Titles shorter than three characters are never padded as intended. Output streams, input streams and content-resolver cursors are left open whenever a write or query throws. Looking up a display name crashes on a null cursor or a missing column. Word 97 files ("application/msword") get a ".docx" extension, so saved files open in the wrong format. I want short titles padded correctly, every stream and cursor closed on both success and failure, display-name lookup to return null rather than crash, and legacy Word files saved as ".doc".

Start with the title padding. When auxTitle is shorter than 3, the code enters a loop guarded by `auxTitle.length == 3`. Inside that branch the length is always below 3, so the loop never runs and the title is never padded. The padding is probably there to meet a minimum-length rule further on, such as a temp-file prefix. The loop condition should match the outer check, `< 3`, so it appends underscores until the length reaches 3. The outer `if` then becomes redundant, but it is harmless and I'll leave it. Empty, one-character and two-character titles should all end up at length 3. A title already three or more characters long must stay untouched.

Next, the write paths. The byte-array writer, writeFileOnInternalStorage, and the helper that writes data to fileToWrite all call write and close in sequence, with a flush between them in the first and last. If write or flush throws, close is skipped and the descriptor leaks. The first two catch the exception, so the leak is silent. Kotlin's `use` closes the stream on both normal and exceptional exit, and the existing catch blocks still see the same exceptions. I'm choosing it over a manual try/finally because it is shorter and matches the idiom used elsewhere. I'll keep the explicit flush calls where they already exist. They are redundant before close, but removing them gains nothing.

The display-name lookup is the most fragile part. It force-unwraps the result of `contentResolver.query` with `!!`, so a provider returning null throws a NullPointerException. The comment says only IllegalArgumentException and IOException are swallowed, so that NPE escapes to the caller. The code also ignores the return value of moveToFirst, and it passes getColumnIndex's result straight to getString even when the column is missing (-1). Any of these can throw, and when one does the cursor is never closed. I'll change it to a safe call followed by `use`, and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise the result stays null, which callers already have to handle because of the swallowed exceptions.

In the copy helper, the FileInputStream created inline for getByteArrayFromInputStream is never closed. I'll wrap it in `use` so the input stream is released once the bytes are read. In the data-column query the cursor is nullable and only closed on the happy path. Wrapping the block in `cursor.use` closes it even when getColumnIndexOrThrow throws. `use` accepts a nullable receiver, so the null case still works. The existing inner `cursor?.close()` becomes a second close. Closing a cursor twice is tolerated, so I can leave that body as is to keep the change small.

The MIME-to-extension mapping sends "application/msword" to ".docx". That type is the legacy binary Word format, and the OOXML type right below it already maps to ".docx". A legacy document saved as ".docx" will be rejected or misread by viewers, so it should map to ".doc". I'm leaving the other entries that map to an empty string alone. That is a separate question.

For tests, I'd pin down several behaviors. Padding a title of length 0, 1 and 2 should give exactly three characters. A title of three or more characters should be unchanged. The extension lookup for "application/msword" should return ".doc", and the OOXML word type should still return ".docx". The display-name lookup, with a mocked content resolver, should return null when query returns null, when the column is absent, and when the cursor is empty. In each of those cases where a cursor exists, it should end up closed. The write helpers should produce the expected file contents, and a stream whose write throws should still have close called.